StaticSettingsRunnable's run method copies `this.fragment` into throwaway locals (`dialog2` in the popup branch, `dialog` in the default branch) before using it. The extra names add noise and make the two branches read inconsistently. The method should refer to the fragment directly, so it is easier to follow, with behaviour left unchanged.

Right now `run()` switches on `action`. Case 0 assigns `this.fragment` to `dialog2`. It then reflects on Spinner's private `mPopup` field to read the popup from `dialog2.spinner`. If that popup is a ListPopupWindow, it attaches a `DialogDismissListener(dialog2, 1)`. Any exception is only printed. The default branch assigns `this.fragment` to `dialog`, and if `ignoreNextSelection` is false it sets the flag and calls `refreshSpinnerSelection()`. Both locals are plain aliases of the field and are never reassigned, so they add nothing.

I'll use `fragment` directly in both branches and drop the locals, along with the blank line they leave behind. I considered keeping a single local hoisted above the switch. It would still be an alias of the field, and reading the field directly is clearer. The order of check, set and refresh stays exactly as it is. The reflection block, its catch, and the listener's second argument of 1 don't change.

A related runnable that attaches the offset spinner's popup listener is getting its reflection variable renamed to `popupField` at the same time, so the naming matches. No test change is needed. An existing check that the dismiss listener is attached and that the refresh runs once per cleared flag would cover this.